The student picker sheet (filterList) does not line up with the types the rest of the sheet code uses. Its action callback and chip colors are typed too loosely, so it cannot be wired to the sheet's own action and color holders. It needs consistent typing so the picker builds and recomposes properly.

Today filterList takes its action as a plain Function0, and it stores the result of ChipComposables.chipColors(6, 2, composer) in a ChipColors local. The surrounding code now works with an Action type for sheet actions and a SheetHolder for the chip colors. The picker's restart block also needs to be built so it calls filterList again with the same arguments. That block will be FilterListRecomposer, and it holds an Action, so filterList's parameter has to match. Probably chipColors already returns SheetHolder, or is being changed to, which is why the local needs retyping. I still need to check that.

I'll retype the parameter and the local rather than add adapters that wrap a Function0 into an Action. Wrapping would allocate on every composition and break the equality of remembered values. Every caller of filterList has to pass an Action now, so those call sites need a look. The null check action.getClass() stays as it is. A test should show that recomposition goes through the restart block with changed forced to changed | 1 and the same defaults mask. In that mask, bit 4 still makes secondFlag default to false.